The dialog click handlers are hard to read. Intents are built with the raw action string "android.intent.action.VIEW", and variables carry names like i, i1, url1 and a misspelled packgeName. The neighbouring dialog classes have the same problem with magic numbers and names like tv1, tv2 and g. The code should use the framework's named constants and descriptive names without changing what any button does.

In the ads dialog click listener, the promo-link branch and the rate branch each build a view intent from the literal string "android.intent.action.VIEW". The rate branch builds the store URL by appending the app's package name to a fixed prefix. The variable names i, url1 and i1 say nothing about their role, and packgeName is misspelled. I'll switch both intents to Intent.ACTION_VIEW, which is the same string, so the runtime behaviour is unchanged. I'll rename the locals to viewIntent, packageName, rateUrl and rateIntent. The URL construction, the slide-in transition and the toast text stay exactly as they are.

I'm deliberately not restructuring this, for example by pulling the two near-identical launch blocks into a helper. The aim is a pure readability pass, and a rename-only change is easy to verify by eye. The same pass covers the other dialogs: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setType(2003) becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and ColorDrawable(0) becomes Color.TRANSPARENT. Those classes need new imports. There is no logic to pin down in a test. A quick manual check that both buttons still open the store page, and that the rate toast still appears, is enough.